Several Robolectric test classes each start the stub API server, point the api.host system property at it, tear both down afterwards, and carry their own copy of the same polling helper that idles the main looper until a condition holds (at most 5 s). The copies have already drifted: some clear the property before stopping the server, others do it the other way round. I want one shared place for starting and stopping the stub server and for waiting on its replies. It should work both per test and per class, so new screen tests stop copying this boilerplate.

Today the notices test keeps a static StubApiServer. In its @BeforeClass it starts the server on port 0 and sets api.host to the server's host, and in its @AfterClass it clears the property and stops the server. It also defines a private static await that sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. The novel screens test has the same setup and the same await, but stops the server before clearing the property. The short video, login and popup tests do it per test with @Before/@After. That is the duplication I want to fold into one class.

I'll make a support class extend JUnit's ExternalResource. That way classes that need a fresh server per test can use it as a @Rule. The notices and novel tests start the server in @BeforeClass, and the shared class's comment notes that the app's start already makes requests. So those two can't be plain per-test rules. @ClassRule is the obvious alternative, but I'll keep their @BeforeClass/@AfterClass methods and call before() and after() directly, which leaves their lifecycle as it is. That means before() and after() need to be public. I'll expose the server as a field, so the notices test's stats() reads stub.server.stats(). The shared after() settles on clearing api.host before stopping the server.

The polling loop moves into a static idleUntil that returns the boolean instead of asserting. The popup test seems to want to wait without failing. await just asserts on idleUntil. Tests statically import await, so call sites like await(() -> stats("REMOVE") == removes + 1) stay as they are. The notices test still needs getMainLooper and shadowOf for its own idling, so those imports stay, while BooleanSupplier goes.

Behaviour must not change. The same 500 × 10 ms bound applies, the same failure comes on timeout, and the server's lifetime per class or per test is the same as before. The existing tests, including the one that checks the last REMOVE stat has msg_id "n2", are what pin this down. They should pass unchanged across all the converted classes.